Several Robolectric test classes each keep their own list of opened activity controllers and tear them down in an @After method. The CameraSettingsActivityTest is one of them, and the code is the same copy every time. Some copies also cast the activity by hand. We want one shared way for a test to open a screen and have it closed after the test, so each test class stops carrying that copy.

Right now CameraSettingsActivityTest holds a List of ActivityController, and its open(cameraJson) builds the intent, calls Robolectric.buildActivity(...).setup(), adds the controller to the list and returns controller.get(). An @After closeScreens then walks the list and calls pause().stop().destroy() on each one. VideoDownloadActivityTest, TfCardFragmentTest and ListedCameraJobsTest carry much the same bookkeeping. ListedCameraJobsTest runs its list in reverse order, and the others cast the result of opened.get(n).get(). A JUnit rule from the shared test package, OpenScreens, fits this better than a base class. TfCardFragmentTest already uses @Rule for TemporaryFolder and has its own @After for a server, and a rule combines with both of those. Inheritance would not.

The rule's open method takes an unbuilt controller, calls setup, records it and returns the typed activity. That lets each caller drop its cast. Teardown has to match what the copies do now: pause, stop, destroy. The order matters, because tests such as VideoDownloadActivityTest and TfCardFragmentTest open a second screen while the first is still up. Reverse order, as ListedCameraJobsTest does it, is probably the safe choice. In this file the open helper shrinks to one call, and the imports for ActivityController, List, ArrayList and After are no longer needed. The existing tests should still pass unchanged. That, plus a screen being destroyed once its test ends, is what to check.